In FullscreenEngine.start, the parameter names are unclear. The section is called `_section` and shadows a local `section` cast, and the banner array is just `_banner`. That array's role (banners to exclude) is not obvious. Rename things so the method reads plainly and matches the other engines' start methods.

Right now start takes `_section` and `_banner`. Inside the instanceof check it casts `_section` into a local called `section`. So the plain name is the cast and the underscored name is the general Section passed to setInfoButton and listener.onAdStart. That inversion makes it easy to grab the wrong one. The array parameter is never used in this method, and its name says nothing about what it holds. I'm renaming the parameters to `section` and `excludeBanners`, the same names ShowcaseEngine uses for its start. The cast becomes `fullscreenSection`.

This is a pure rename. The work to get right is in the references. getBanners has to come from the cast `fullscreenSection`. setInfoButton and onAdStart keep getting the original Section, which is the same object the old `_section` was. Behaviour should not change: onNoAd still fires when neither URL is present. Existing tests should pass unchanged, and no new test is needed beyond confirming that onAdStart still receives the same section.